In AddStoreFragment, the local variable that holds the current session's user info and pre-fills the organisation phone field is named userInfo2. The odd suffix suggests a second copy and makes the code confusing to read. It should get a plain, descriptive name, with the prefill behaviour left exactly as it is.

The block gets the UserInfo from SessionManager.getInstance().getUserInfo(). If that is not null and the phone is not empty according to TextUtils.isEmpty, it puts the phone into mEditOrgPhone. The local is named userInfo2. The "2" hints at an earlier userInfo in the same method, but that is unclear. Before I rename it to userInfo, I still need to check the enclosing scope, including the storeCache/showDraftDialog code just above, for an existing local or parameter with that name. Java would reject a duplicate local. A field named userInfo would be shadowed instead, which matters if later code in the method means the field.

This is a pure rename. The null check, the empty-phone guard, the setText call and the later async store-type loading all stay the same, and no other file needs to change. No new test is needed beyond confirming that the file compiles and that the phone field is still pre-filled when the session has a phone number.